The sign-in callback test still builds its response from the unclearly named `H1.a_2` connection-result type. `SignInResponse` now carries the platform `ConnectionResult`, so the test has to build it from that type. It should keep checking that a code-8 response reaches the callback intact.

`SignInCallbacksTest.signInResponseReachesTheCallback` builds its `SignInResponse` with `H1.a_2(0, null)` as the connection result. It also passes `H1.a_2(4, "sign-in required")` into the `K1.q_2` account info. `SignInResponse` is moving to `AbstractSafeParcelable` and `SafeParcelWriter`, and its constructor and field now take `com.google.android.gms.common.ConnectionResult`. The stub's code-8 path reads it with `SignInResponse.CREATOR`-based parsing. So the test no longer compiles against the constructor. I switch both values to `ConnectionResult(0)` and `ConnectionResult(4, null, "sign-in required")`. For the nested one I pass an explicit null resolution so the message text survives.

The inner value only type-checks if `K1.q_2` also accepts a `ConnectionResult` now. That class needs a look, since it probably changes alongside. The test should still confirm that code 8 returns true and the callback gets exactly one response with versionCode 1. Its other asserts on the received response stay as they are.